After real-name authentication, the user passes the face check in the browser and returns to the app. If the first query for the face-verification result fails, for example because there is no network, every later return to the face recognition screen does nothing. The app logs a repeat-request message and never asks for the result again, so the user cannot reach the success screen without starting over. A failed or empty result query should not use up the user's only attempt. The next return should ask again and continue to the result once the query succeeds.

In FaceRecActivity, requestFaceRecResult is guarded by canRequest. It sets the flag to false before calling HouseApi.getFaceVerifyResult, and nothing ever sets it back to true. The existing comment says so directly: the URL hook, onNewIntent and onResume query at most once per instance. A single transient failure, such as a network error, therefore leaves the screen stuck. Every later trigger hits the "接口重复请求" log line and returns without doing anything.

I don't want to drop the guard, because three entry points can fire close together and I still want only one query in flight. The narrower fix is to reopen the gate only when the query ends without something usable. In the ApiCallback I plan to override onResponseError and onResponseFail, calling super so the existing error toast still appears, and to set canRequest back to true in both. A success that carries null data counts as no result too. As I understand the callback, null data arrives in onResponseSuccess rather than onResponseSuccessMap, so I'll override onResponseSuccess and reset the flag only when data is null. A real map result keeps the flag false, because it should navigate on and must not be queried again. I'll rewrite the comment on the guard to describe the new rule.

Edge cases: if onResponseSuccessMap gets a map that leads nowhere, the flag stays false. That path is still worth a look, but it falls outside this change.

The test in AccountSecurityFlowTest should cover the whole path. It starts the auth flow and builds FaceRecActivity from the captured intent. It opens the check URL so the backend marks the flow as passed, then points HttpRequestBuilder.SERVER_SETTING at an unreachable address and delivers the esign realBack intent through newIntent. It waits for the "网络连接失败，请检查网络" toast, restores the backend URL, and delivers the same intent again. Finally it asserts that the next started activity is RealnameAuthSuccessActivity. The test needs the Uri, URL, HttpRequestBuilder and ActivityController imports. I'll rename the test method to reflect the new scope and let it throw Exception.